Several Robolectric test classes each keep their own private copy of the same small helper for reading a TextView's text by id, under a root view or an activity. LegacyKit's wait for a started screen also repeats JobKit's scan of started intents. These copies drift and clutter every new test. The test kit should offer one shared way to read a view's text and to pick the next started screen of a given class, so tests can drop their local copies.

Today `awaitStarted` in JobKit passes `await` a lambda that takes one intent from `getNextStartedActivity` on each poll and keeps it only if its component class name matches the screen. LegacyKit's `started` repeats that lambda word for word inside `StandInTime.until`. I'll pull the matching into a public `nextStarted(screen)` that loops over the started intents in a single call. It skips those with no component or another class and returns the first match, or null once the queue is empty. Both waits then become `found[0] != null || (found[0] = nextStarted(screen)) != null`, so neither pulls another intent once it has a match. Non-matching intents are still thrown away, as before, but now a whole backlog is cleared in one poll rather than one intent per poll. A test should check that a matching screen is found behind other started screens, and that the call returns null when nothing was started.

For text, the local copies come in a View form and an Activity form. I'll add `text(View root, int id)` and an Activity overload that looks the id up under the window's decor view, which should match `findViewById` on the activity. Then ProfileJobsTest, LegacyOxiJobsTest and the two FHT tests can drop their private copies and static-import the shared one. OxygenSocketJobsTest can also use its View form to read the row's `tvState`; the new `android.app.Activity` import is needed in JobKit for the Activity overload.